The base activity relies on bare numbers where Android and the audio player have named meanings: the preferences open mode, the player's state message id and its stopped/completed states, and the PCM channel setting for the player. Readers must guess what 0, 16, 4 and 5 mean. These should read as named constants, with behaviour kept exactly the same.

Today the activity opens its preferences with getSharedPreferences(PREFS_NAME, 0). The playback handler switches on msg.what == 16 and then on play states 4 and 5, where it puts the saved music volume back if it changed. The audio parameters set mChannel = 4. All of these work, but nothing in the code says what the numbers mean. This is the same kind of cleanup as the Toast duration in YxPhoto and the SDK level checks in HttpUtils. Each swap must keep the value the same. MODE_PRIVATE is 0. For the channel I pick AudioFormat.CHANNEL_OUT_MONO, which is 4. The older CHANNEL_CONFIGURATION_MONO is the tempting alternative, but it is deprecated and has a different value, so it would quietly change how the player is set up.

For the handler, I want the message id and the two states named on AudioPlayer itself, so the sender and the receiver share one definition. I still need to check that AudioPlayer has STATE_MSG_ID, STATE_STOPPED and STATE_COMPLETED. If it lacks them, I add them with the values 16, 4 and 5, and its own sending code should use them too. A test should confirm that those constants keep those values and that CHANNEL_OUT_MONO resolves to 4. It should also check that playback still ends with the music volume restored when the state is stopped or completed.